In CartActivity, the setData method declares that it throws the JSON exception by writing out its full package name. The file already imports JSONObject from the same package, so the long form is needlessly noisy and out of step with the rest of the file. The declaration should read as plainly as the other JSON types, with behaviour unchanged.

Right now CartActivity imports JSONObject, and setData(JSONObject, List<OrderDetailsItemModel>) spells out org.json.JSONException in its throws clause. That method sets the layout manager and an OrderDetailsItemAdapter on rvCartMain. It also reads "total_items" with getString, which is why it declares the checked exception. It is the same class either way, so this is only about readability. The elsewhere-declared JsonListener.onJson already uses the short JSONException name, which is probably what setData is meant to satisfy.

The fix is to import org.json.JSONException next to the JSONObject import and write the short name in the throws clause. The other option, catching the exception inside setData, would change who handles parse failures. The caller's path probably feeds into a listener that already declares the exception, so I keep the declaration. Nothing at runtime changes, so no new test is needed. The only check is that the file still compiles and that there is no conflicting JSONException import.